The media-fetching and media-list code checks string equality and nulls through calls like `mf.j_2.a(...)`, `mf.j_2.b(...)` and `mf.j_2.e(...)`. Nobody can tell from the name what these do, so reviewers have to look up the helper every time they read the `mediaType` or `appVariant` branching. The calls should be replaced with the standard Kotlin runtime intrinsics, whose names say what they check. Behaviour must stay exactly the same: the same folders are chosen and the same `.nomedia` filtering applies.

In `Before11MediaFetch` the folder is picked by comparing `mediaType` with "images" or "videos" and `appVariant` with "WA". Each comparison goes through `mf.j_2.a`. Anything that is not images or videos falls through to the documents path. Later, the `.nomedia` result `contains_` is passed to `mf.j_2.b` before it is unboxed. From the way they are used, `a` is probably a null-tolerant equality check and `b` a not-null assertion. Both behave like Kotlin's `Intrinsics.areEqual` and `Intrinsics.checkNotNull`, and a `.e` overload elsewhere matches `checkNotNullParameter`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call those methods by name. I could wrap the checks in local helpers of my own, but that adds another layer to look up. Plain `equals` calls are not a good substitute either, because `areEqual` handles a null on either side and `equals` would change how a null `mediaType` or `appVariant` is handled. A null `mediaType` now still lands on a documents path and a null `appVariant` on a business path, as before. `checkNotNull` still throws if `contains_` is ever null. That cannot happen today, because `path` was just set from `getAbsolutePath`.

The same substitution has to go through every caller, not just this file. That includes `After10MediaFetch`, `OpenPreviewAction`, `OpenMediaAction`, `MediaThumbnailCard` and `MediaListScreenKt`. Where a file still imports `mf.j_2`, that import should go, while `mf.k_2` stays. I still need to check whether anything else depends on `mf.j_2` before deciding whether it can be dropped. A test should pin down folder selection for all three media types under both variants, plus a null `appVariant`, and confirm that entries whose path contains ".nomedia" are still left out.